The chatbot push sent from the message-map collector no longer matches the model's chatbot socket send, which now takes the message fields directly. The push should also carry the last message's room chat serial number, so the socket side can tell which message triggered it.

Right now the collector takes the last message and wraps everything in a ChatBotMessage: roomSrno, userId, the text, the "CHATBOT_PUSH" socket code, jsonMessageCode, messageJson and extraInfo. It then passes that object, along with roomType, to model.sendSocketChatBotMessage. The model side now expects the fields as separate named arguments: roomSrno, roomChatSrno, cntn, contextString, jsonMessageCode, requestJsonMessage and requestJsonMessageApiKey. So I map each value onto those arguments and stop building the wrapper. I don't keep an adapter, because the wrapper only exists to satisfy the old call.

The main edge case is a missing value. The text already falls back to an empty string, so the waiting notice still goes out on a socket error. I do the same for roomChatSrno with orEmpty(), so a message without an id still sends. The collector no longer passes userId or roomType, and I still need to check that the model fills these in itself. The list must still be emitted after the send.

A test should check that the send receives the last item's roomChatSrno, or an empty string when it is null. It should also check the empty-text case, the "CHATBOT_PUSH" context string, and that the emission happens after the send.